The course curriculum fragment keeps its sections in a field with a doubled-letter, typo-like name (mSectionss). This makes the class harder to read and sits badly next to its own constructor parameter, mSections. Similar sloppy or meaningless names are spread across the lesson and video screens, and we want them cleaned up together. The goal is clear, consistent naming that makes the code easier to follow, with no change in behaviour.

Today CourseCurriculumFragment stores the section list in mSectionss. The constructor assigns it from a parameter called mSections and also serializes the list into the "sections" argument. onCreateView restores the field from that JSON when it is null and arguments exist. initSectionRecyclerView hands the field to CourseCurriculumSectionAdapter and, when it is non-null, calls setHeight with its size. The only problem is the name. The doubled letter looks like a typo, and it differs from the constructor parameter, so a reader has to look twice to be sure they refer to the same data.

I'm renaming the field to mSections everywhere it is used in this file. The constructor assignment will then read this.mSections=mSections, so the field and the parameter stay apart with no ambiguity. The "sections" bundle key stays exactly as it is, so saved and restored arguments still match. The null check and the setHeight call keep their logic. The field is package-private, so I still need to confirm nothing else in the package refers to mSectionss. The same cleanup goes through the related classes. LessonAdapter's static fields headingssposs and poss become currentSectionPosition and currentLessonPosition, and I have to update every place that uses them in LessonActivity, PortraitVideo and the SectionAdapter comment. PortraitVideo's selectionposs also gets a clearer name, but the "selectionpos" bundle key stays the same. No test needs to change. A build and a quick check that the curriculum list still shows and sizes itself are enough.